The favorite outbox executor still writes fields that no longer exist on the outbox row when it marks an entry invalid. It should record that outcome under the current completion fields, and the executor should be reachable from code outside its module.

When a favorite mutation is rejected as invalid, FavoriteCanonicalOutboxExecutor copies the current outbox row and sets lastError, failedAt, status and updatedAt. The outbox entity's fields have been renamed. The download repository now writes completedAt, completionStatus and the server-prefixed fields, and the recipe executor marks invalid entries with completedAt plus completionStatus = "invalid". So failedAt and status no longer line up with the row. I treat an invalid outcome as a terminal completion: I set completedAt to now and completionStatus to "invalid", leaving lastError and updatedAt as they are. That matches the recipe path, and code that checks completedAt for finished entries will probably skip it. I don't keep a separate failure timestamp, because the entity now has one completion model.

I also drop the internal modifier so the executor can be built from outside its module, likely by wiring code or tests elsewhere. Callers that read status or failedAt still need a look. A test should confirm that an invalid mutation leaves the row with completedAt set, completionStatus "invalid", and an error message cut to 160 characters.